When the consultancy tab switches to the TA chart from somewhere else, such as a tracked callback or a jump into the daily view, the chart fragment resets fully. It should instead know it is coming back from another screen and restore its state in a way suited to that return, so users do not lose their context.

Right now, in both branches that select main tab 1, show sub toolbar 1, pick chart tab 0 and then set a period (one to Period.DAILY, one to TrackManager.getCallback()), ConsultancyTabFragment sets the static ConsultancyChartFragment.resetRequested to true before it calls showTaChart(). So the chart fragment treats these navigations as a full reset. These paths are really returns from another screen, and a generic reset probably throws away state that should be kept or rebuilt in a different way.

I'm replacing resetRequested with a more specific static flag, returningFromOther, which the chart fragment reads. I'm not overloading the old flag. It may still be needed for real resets, and mixing the two meanings would make the chart's behaviour ambiguous. On the ConsultancyChartFragment side I need to declare the field, handle it when the chart is shown, and clear it after use so it doesn't stick. I also need to check for other places that set resetRequested. A test should confirm that both navigation paths set the new flag, that the chart follows the return path with the chosen period, and that the flag is cleared afterwards.